The composable lambda classes, such as DetailContent, CardContent and the various *Lambda dispatchers, still take their parameters as obj, obj2 and obj3. Anyone reading them has to work out from the casts which argument is the composer, which is the changed-flags integer and which is a receiver scope. I want these parameters, and the leftover throwaway locals near them, to carry names that say what they hold. The lambdas are all alike, so one reading pass should cover every kind, and a reviewer should never have to trace a cast. No behaviour should change.

In DetailContent.j the first argument is cast straight to p_2 and kept as composer. The second argument is only ever read as ((Number) obj2).intValue() & 3, and that value is compared with 2 in every branch of the switch on this.kind. So the first argument is the composer and the second is the changed-flags value. The comment already talks about "the low two bits of the flags", while the code still says obj2. The sibling j implementations, such as ComposableDispatcher, ChartContentLambda, ZoneOverlayLambda, InZoneLambda and ZoneStateLambda, do the same cast of the first argument and call ((Integer) obj2).getClass() on the second. CardContent.h takes three arguments, and its first is cast to v_2 as cardScope.

I'll rename the parameters to composerArg and changedArg. In the three-argument h I'll name the first one scope. The Arg suffix is there because composer is already the local holding the cast value. If I named the parameter composer too, I'd need to rename every use of that local, which makes the change bigger and risks shadowing. While I'm in CardContent I'll also rename the generic locals. intValue becomes changed. a3, f1 and f2 become cardBackground, horizontalPadding and verticalPadding. extra becomes directionText, and id becomes zoneId, which matches the "zoneId" string that is already passed to I3.j_2.e. I won't touch class names or the obscure helper types, because their meaning isn't clear enough to rename them with confidence.

The risk is a slip. A rename might miss one case of the switch, which would fail to compile. Worse, a rename might hit another variable that happens to have the same name. In DetailContent the flag check appears in case 0 through case 4 and in default, and all six need the new name. The masks must stay exactly as they are: & 3 compared with 2 here, and & 17 compared with 16 in CardContent. The order of the getClass() calls must not change either, since they act as null checks. The other files not yet opened probably follow the same j and h pattern and need the same pass.

No test can see a parameter rename. The useful check is that the module compiles and that the existing UI or snapshot tests still pass. If there are screenshot tests for the detail screen and the history cards, they should produce identical output.